The channel packshot view no longer lines up with the members its parent and related classes expose. It refers to a logo scale-type constant, a link-context field and a call-to-action helper under names that probably no longer resolve, so the module fails to build. It should compile again while behaving as before: the same logo scaling, the same context passed on channel launch, and the same call-to-action state after a channel is set.

ChannelPackshotView sets the logo's scale type from BTDraweeView.LOGO_SCALE_TYPE. It stores the context from setContext in linkContext and passes it to AssetLauncher.showChannel on click. After binding a channel it calls applyCallToAction with the channel's call-to-action and type. The parent classes probably now name these scaleType, itemContext and updateCallToActionState, so this file breaks. The fix is to point each reference at the current name rather than reintroduce the old members in the parents. Adding aliases would leave two names for one thing and let the drift come back. The field matters most: setContext and onClick must write and read the same itemContext, or the channel launches with a stale or null context. I still need to confirm that updateCallToActionState takes the same arguments, in the same order, as the old helper.

The same drift shows up elsewhere. PackshotPopup and CallToActionButton call getCtaText, getEntitlementState and onDismiss2, and these move to getCallToAction, getCallToActionType, getDescription, onDismiss and, oddly, getPackshotImage as the entitlement source, whose meaning is unclear and worth checking. A test should confirm the module builds. It should also check that a click after setContext launches the channel with that context, and that binding a channel applies its call-to-action state.